Error-logging calls in the answers screen wrap the caught exception in a conditional cast to ParseException before handing it to ErrorLogUtils.addErrorLog. The cast changes nothing and makes readers think special handling happens. Pass the exception straight through, logging exactly as before.

In the ADD_ANSWER, TOGGLE_PLUS_RATING and TOGGLE_MINUS_RATING failure branches, ex goes to addErrorLog as "ex instanceof ParseException ? (ParseException) ex : ex". In Java the static type of that conditional is the common supertype of both branches, which is just ex's declared type. So overload resolution picks the same addErrorLog method either way, and the runtime object is unchanged. Even if a ParseException-specific overload exists, this form never selects it. Passing ex directly behaves the same and no longer suggests a dispatch that does not occur.

I'm not adding a ParseException overload or an explicit branch here. Any ParseException-specific detail belongs inside ErrorLogUtils. The instanceof check that builds the friendly message from getCode() stays, because it really needs the cast. The same pattern appears in AnswersFragment, QuestionAddFragment and ErrorLogUtilsTest, so those get the same treatment. The test should confirm that an exception passed uncast still produces exactly one ErrorLog under the tag.